The FTP server form's advanced options have no test coverage. Nothing checks that they stay hidden when the form opens or that the expand/collapse toggle actually shows and hides them. Add coverage for this, so a broken layout or toggle is caught instead of silently trapping users.

ListServerTest already drives ListActivity through Robolectric: it starts the activity, clicks a menu item, picks an entry from the resulting dialog and inspects the latest AlertDialog. The FTP add-server form has a collapsible advanced panel, holding options such as checkBox_Advanced_NG, behind the button imageButton_AdvContaner_hideshow. No test confirms the panel starts collapsed and toggles. I reach the form the same way the other tests do, by clicking menu id 2131296791 and then item 2 in the chooser. I idle the main looper so the form dialog is actually built before I look it up. That menu id is a raw number, which is unclear. It probably matches a menu resource, so I keep it consistent with how the file already opens that menu.

I assert on isShown rather than on visibility. The option's own visibility probably doesn't change, only its containing panel's does, and isShown accounts for ancestors. The test should pin down three states: hidden at first, shown after one click, hidden again after a second click. The round trip catches a toggle that only ever expands. No production code needs to change.